Several test suites each carry their own copy of the steps for redeeming a coupon through ValidateActivity. Each copy builds the intent with the extras the coupon check sends, starts the GPS service the screen launched, and simulates a location fix at the same Mexico City coordinates. ValidateActivityTest, the voice-job start helper and the emergency start helper all repeat this with small differences, and one of them passes coupon types as raw ordinals. I want these steps to live in one shared test helper so the suites stay in step when the redeem flow changes.

Right now ValidateActivityTest has two private static helpers. open(type, code, groupId) builds an Intent with couponType set to the ordinal, couponCode, a fixed phoneNumber of 5512345678 and group_id, then runs Robolectric.buildActivity(...).setup(). fix(latitude, longitude) takes the next started service from the application shadow and asserts that it is GPS_Service. It builds the service with create().startCommand(0, 1), then simulates a GPS_PROVIDER Location on the LocationManager shadow. Every test passes the same 19.4326, -99.1332 to fix, and the assertions on the redeem body check those same numbers.

VozStart does the same work again with its own inline intent and fix, using int ordinals kept as VOZ = 1, SELECCION_VOZ = 4, COMBO = 5. EmergencyStart also does it inline with its own LAT/LNG constants and a ServiceController it keeps. Keeping three copies in step with ValidateActivity is the real problem. The hand-kept ordinals in VozStart can also drift from the CouponType enum without anyone noticing.

I'm adding a shared Redeem class in the testutil package, next to Wait and PhoneBook. It has validate(code, CouponType, groupId) and fix(), which returns the ServiceController so callers that need to destroy the service can. It also has LAT/LNG constants and success(...) overloads that wait for SuccessActivity. In this file I replace open and fix with Redeem.validate and Redeem.fix(), import CouponType directly, and drop the now-unused imports: Application, Intent, Location, LocationManager, Robolectric and GPS_Service. The argument order changes to code first and type second, so every call site needs a careful rewrite. fix() no longer takes coordinates. That's fine because every test used the same point, but the redeemWithALocationFixStoresTheCoupon assertions still compare against literal 19.4326 and -99.1332. Those literals now rely on Redeem.LAT/LNG staying the same. I could assert against the constants instead, but literals make the expected request body obvious to a reader.

One behavioural detail worries me. The old fix() called startCommand(0, 1) after create(). The shared fix() only calls create(), which is what VozStart and EmergencyStart already did. If GPS_Service registers its location listener in onStartCommand rather than onCreate, the simulated fix would never reach ValidateActivity. Those other helpers already used create() alone, so onCreate is probably enough, but I still need to confirm this against GPS_Service. The new Intent also gets an explicit component (application plus ValidateActivity.class), while the old one in this file had none. buildActivity sets the component anyway, so the activity should see the same thing.

The setUp method still resets the server and grants fine and coarse location itself, so validate() does not need to grant anything. That is why withoutLocationPermissionNothingIsRedeemed still works when it denies fine location before calling validate. The success(...) overload that grants permissions is meant for the start helpers, not these tests. redeemSent and prefs stay local because they read this suite's server and preferences.

The tests should pin down the same behaviour as before. With a fix, the redeem body carries the exact coordinates and the coupon is stored. Without a fix, nothing is sent until the 20-second fallback fires. A refused code shows "El cupón ya está en uso" and closes without starting an activity. A silent server leaves the screen finishing after the wait. Denied permission shows the GPS toast and redeems nothing. Running this suite next to the voice and emergency suites checks that the shared helper behaves the same as each inline copy did.